Network calls are split across two entry points. Some screens go through HttpUtils with its HttpCallBack, while others, such as logout and device management, already use ServerApi with ResponseCallback. Login, registration, SMS codes and upload still depend on the older helper, so there are two callback contracts to learn and maintain. Please move these callers onto the single ServerApi layer. Login, registration and upload must behave exactly as they do today.

LoginPresenter now calls HttpUtils.loginWithPassword, HttpUtils.loginWithSms and HttpUtils.getCurrentUser, each with an anonymous HttpUtils.HttpCallBack. A successful login token never reaches the view directly; it chains into getUserInfo, and that calls view.success whether or not the returned bean is null. Meanwhile MyFragment and DeviceManagerActivity build ServerApi.ResponseCallback objects with a constructor call, so the callback is currently an abstract class. To let one contract replace HttpCallBack everywhere, I am making ResponseCallback an interface. That lets RegisterActivity implement it alongside View.OnClickListener and TextWatcher, which a class could not do. The existing ServerApi callers then lose their empty parentheses, and the login, register, SMS and upload requests need ServerApi counterparts under the same names.

In this presenter I change only the import, the call target and the callback type. The chaining, the comments and the override signatures stay as they are. The nullability mix needs a check: success takes a non-null AuthBean in the login paths but a nullable UserInfoBean in getUserInfo. ResponseCallback probably has to accept both the way HttpCallBack does, or those overrides will not compile. Tests should pin down the behaviour that must not move: login success triggers getUserInfo before view.success, and a null user bean still reports success.